The composable lambdas in the sticker packs screen and its siblings implement opaque function interfaces such as t7.q_2, with methods named M, T and j0. Callers expect standard Kotlin function types, so these lambdas should implement the standard Function2, Function3 and Function4 types with invoke.

StickerPacksScreen extends Lambda and implements t7.q_2. Its three-argument body lives in a method called M, which casts the entry to e3.h_2 and the composer to b0.i_2. Anything that works through the standard kotlin.jvm.functions.Function3 contract calls invoke, so that code would not reach this class. I think the t7 interfaces are probably just differently named copies of Function2, Function3 and Function4. So I am switching the import and the implemented interface to Function3 and renaming M to invoke, keeping the same parameters and body. The alternative is to keep q_2 and add a bridging invoke, but that leaves two contracts where one is enough.

The same rename has to happen everywhere. q_2 and M become Function3 and invoke, r_2 and T become Function4 and invoke, and p_2 and j0 become Function2 and invoke. That covers the screen-content classes whose four-argument version forwards to the three-argument one, as well as direct calls like columnContent.M. Other users of t7 still need a look. A test should check that invoking the screen through Function3 renders the content for the given entry.